The audit list screen's test only checks that tapping an item opens the check view for application "1102". Nothing checks the edit action on a row, so a broken route into the audit-edit screen would go unnoticed. I want the test to confirm that a row's edit control opens the audit-edit screen with the right application id.

ShenHe_ListActTest currently drives the list activity and confirms that a click leads to Check_FramLayout carrying application_id "1102". It also checks that the "login_message" preferences store "sh" under "if_gs". The row's rl_edit control, which should open the audit-edit screen, has no coverage. I extend the same test instead of writing a new one, because the activity, RecyclerView and server fixture are already set up there. My guess is the fixture serves several rows, and the row at adapter position 2 probably maps to application "1103". I need to confirm that against the fixture data.

Under Robolectric a RecyclerView binds no children until it is measured and laid out. So I measure rv at 480×800 with EXACTLY specs and lay it out before calling findViewHolderForAdapterPosition(2). Without that step the call returns null. After clicking rl_edit I idle the main looper. I then check that the next started activity is Check_shenhe_FramLayout and that its application_id extra is "1103". That pins both the target screen and the per-row id.